In the permission-state composables, the "clear the resume skip if the screen is still resumed" check appears four times. It runs after each launch callback in both the fire-and-forget and the suspending request paths, for boolean permissions and for storage status permissions. Each copy reads the lifecycle owner's current state and resets the skip flag. The explanatory comment sits on only one of them. Please consolidate this so the rule lives and is documented in one place, and so future edits to it cannot drift between paths. Behaviour must stay exactly the same.

Today both `rememberPermissionStateImpl` and `rememberStoragePermissionStateImpl` build two launch lambdas each. One sets `skipNextSync.value = true` and calls `onLaunch`. The other does the same inside `suspendCancellableCoroutine`. In every result callback, after writing the new value to `sharedState` (`isGranted` or `status`), the code checks `lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and, if true, sets `skipNextSync.value = false`. The reason for the check is stated only on the first copy: if the screen is still resumed, nothing paused it, so no resume is coming that would need skipping. The other three copies repeat the logic with no explanation. That kind of duplication tends to diverge when someone tweaks one path.

I'll pull the check into a small private top-level extension on `MutableState<Boolean>` that takes the `LifecycleOwner` and does the same comparison and assignment. The rationale comment moves onto it, and all four call sites become a single call. An extension reads naturally at the call site, right after the shared state update. A lambda local to each composable wouldn't work well: there are two separate inline impl functions, so it would still be duplicated, and capturing it inside inline code adds noise. The helper needs new imports for `MutableState` and `LifecycleOwner`. `Lifecycle` is already imported and still used.

Ordering must be kept. The clear has to happen after the shared state is written and before `continuation.isActive`/`cont.isActive` is checked and resumed, just as now. The cancelled-caller case is unchanged: the shared value and the skip flag are still updated even when the coroutine is no longer active. The helper is non-inline and private. Calling a private function from a private inline function is allowed, so that is fine. `skipNextSync` is presumably a `MutableState<Boolean>` created via `remember { mutableStateOf(...) }`; I should confirm its declared type matches the receiver.

Nothing else in the file should need to change. Existing tests covering the resume-skip behaviour should pass untouched. If I add a check, it should pin down two things. A result delivered while the owner is resumed leaves the flag false, so the next resume syncs. A result delivered while the owner is paused leaves the flag true, so the following resume is skipped. That should hold for both the boolean and status variants.